When the owner-response screen for a review is opened with arguments and then recreated, for example after rotation or process death, the draft reply text and the review's expanded/collapsed state are lost. Both should survive recreation whether or not the fragment was opened with arguments.

In onCreate, the review comes from the arguments when they exist. Otherwise it comes from savedInstanceState. The draft ("TempOwnerResponse") and the expansion flag ("ReviewExpanded") are read only in that second branch. A fragment opened normally always has arguments, so on recreation it takes the first branch, ignores the saved bundle, and starts with an empty draft and the default expansion. The cause is that two separate questions share one condition: where the review comes from, and whether there is saved UI state to restore.

I'll leave the review-source choice as it is, with arguments taking priority. The restoration of the draft and the flag moves into its own check on savedInstanceState != null. I'm not reading the review from the saved bundle whenever it exists, because the arguments are the authoritative source and that would change current behaviour. A fresh launch with arguments gets a null bundle, so nothing is restored and the defaults stay. A test should recreate a fragment that has arguments and assert that both the draft text and the expanded state come back.